Several test classes built on the shared server test base each carry their own private copy of the same small helpers. These are the API status-code reader and the "must be a success" check, the reflective call that runs a regular data sync in the current thread, and the lookup that finds which physical table on the report server holds a workspace's table. The copies have already started to drift in their wording and shape. Each new test needs yet another copy. The helpers should live once in the shared base, so every test uses the same behaviour and new tests can reuse them.

Right now ServerTest offers call, reportData and the attachment setup, but nothing for reading responses or syncing. CustomModuleAPITest and AdditionalFieldAPITest each declare private status and ok. CommentAPITest declares only status. DataRecorderTest and ZRUDFHandlerTest each declare a private sync that reflectively invokes DataSyncer's startUploadData with a null HashMap. DataRecorderTest, ZRUDFHandlerTest and DataSyncerTest each repeat the query that joins DATA_TABLE to WORKSPACE by name to get the table ID, and then build the "T" + id table name themselves. The duplication is the only problem. The behaviour is fine.

I'll move these into ServerTest as protected static methods: status, ok (asserting 2000 with the response as the lazy message), sync, and reportTable(connection, workspace, table). reportTable takes the connection the caller already has open, not its own. The callers go on to query the returned table on that same connection. A second connection to the in-memory H2 database would work but would be wasteful. reportTable returns the bare "T" + id name, and callers add the quotes. DataSyncerTest orders by Request ID and the others don't, so leaving the row query to the caller keeps that difference. A helper that returns rows directly would need a flag or variant for each caller's needs.

Edge cases: reportTable calls next() without checking its result. If the workspace or table isn't there, getLong will throw rather than return a silent wrong name. That's the same failure mode as the copies it replaces, so tests that look up a missing table fail loudly just as before. It closes its ResultSet with try-with-resources. The old ZRUDFHandlerTest copy didn't close its id result set. The workspace and table names go into the SQL by concatenation, which matches the copies and is acceptable for fixed test names. sync keeps the reflective null argument unchanged.

Other edits follow from the move. Each subclass drops its private copy, and DataRecorderTest and ZRUDFHandlerTest drop their now-unused imports of DataSyncer and Method. ServerTest gains imports for assertEquals, DataSyncer, Method and HashMap. The test classes themselves are the check here. They should compile against the inherited helpers and pass exactly as they did. A subclass that keeps a private method with the same signature would not compile, since it would hide the base one with weaker access, so every copy should be removed.